Each area of our Robolectric suite carries its own copy of the same test plumbing: canned success and failure responses, reading the last toast, looking up what was sent to an endpoint, checking which screen opened next, and a per-class setup that signs out or signs in. The login tests borrow all of this from the home-screen tests' helper, so they break whenever that helper changes. I want every test class to use one shared set of helpers. Each test should start from a known sign-in state without writing its own setup.

Today LoginTest leans on the Home helper for nearly everything. It uses Home.ok and Home.fail to build canned responses, Home.toast to read the latest toast, and Home.sent(backend, url) to fetch the JSON posted to an endpoint. It also has a @Before called signedOut that calls Home.user(null) and removes "login_phone_number" from SpUtil. Wherever it checks navigation, it reads shadowOf(activity).getNextStartedActivity() and compares the component class name by hand. The other suites do the same thing with their own copies. HomeTabsTest uses Home, BudgetToolsTest statically imports ToolsTests.*, and AddressTest calls Mall.login(). So the same ideas are written several times under different names, and a login test depends on a helper that belongs to the home tabs.

The cause is that no neutral home exists for this plumbing, so each package grew its own. The cleanest split follows what each helper touches. Response builders and request inspection belong to the backend rule, since it already records what went over the wire. So ok and fail become static on TestBackend, and sent becomes an instance method, backend.sent(url). Anything that reads the UI goes into a small Screens class: toast, shows, text, and a next(activity, cls) that asserts the started activity's class and returns the Intent. That last one removes the getNextStartedActivity and class-name check at every navigation assertion. I could have kept Home as the shared helper and pointed everyone at it, but its name ties it to one screen, and it would keep mixing network and view concerns.

Sign-in state is the part that needs care. LoginTest depends on starting signed out with no stored phone number. For example, it asserts that "login_phone_number" ends up as "13800138000" after login. BudgetToolsTest and AddressTest need a signed-in user instead. Rather than each class writing a @Before, the rule should own this. A fresh TestBackend probably has to leave the user signed out and the relevant preferences cleared before each test, and signedIn("u1") should opt into a user. I still need to confirm that the rule's reset covers the phone-number key and whatever Home.user(null) cleared. If it does not, dropping the @Before here makes these tests depend on the order they run in.

HomeTabsTest's setup also relied on Home.user(null). Once the rule handles sign-out, that @Before only needs to store the Shanghai city in SpUtil and stub the city list. That is also more honest about what those tests actually require. Once every caller has moved, the Home, Mall and ToolsTests helpers probably become dead and can be deleted. AddressTest's ADDRESS constant loses its private modifier, presumably so another test in the package can reuse it.

For Screens.next, I want to keep the returned Intent, because the SMS and wedding-date tests go on to check extras. Those are the CURRENT_INDEX of 3 and the FROM_TAG of LoginActivity.TAG. Where only the destination matters, as in the guide test, the call alone is the assertion. BudgetToolsTest navigates after an asynchronous fetch, so it needs an awaiting variant, awaitNext. LoginTest already idles until the activity finishes, so plain next is enough there.

The behaviour the tests pin down should not change. The SMS flow still checks the code request's mobile and the login's mobile and verifyCode, and it ends on HomeActivity at tab 3. The protocol checkbox still blocks a request. A refused code still shows the server's message and leaves the user signed out. The wedding-date path still sends the new userid to scheduleCountDown. Running the whole suite in varied orders is the real check that the rule's per-test reset replaces the deleted setup methods.